RecordReport's permission-miss reporting calls a support-library helper through an opaque alias (`o.a` from `android.support.v4.content`). Nobody reading the code can tell it is checking runtime permissions. Make it use the readable support-library permission check, so the logic is clear and easy to maintain. Which events are logged, and when, must not change.

Today reportMissPermission calls `o.a(activity, permission)` for CAMERA and then for RECORD_AUDIO. Any non-zero result means the permission is missing, and it logs a `ugc_video_generate` event with action `record_miss_permission`, the draft dir as uid, the page, and the permission name. The whole thing sits in a try/catch. The helper's name is unclear, and the comment above it repeats the name without explaining it. The readable API for this in the same support package is `ContextCompat.checkSelfPermission`, so I'll import that instead of `o` and call it in both places. I'll also update the comment so it names the real call. I'm keeping the `!= 0` comparison rather than switching to `PackageManager.PERMISSION_GRANTED`. That keeps the condition literally the same and avoids a new import.

This only holds if `o.a` really is the permission check with the same return convention. I still need to confirm that before swapping. Other places in the project probably import `o` as well, and those need the same update. A test should grant and deny each permission and check that one event is logged per missing permission, with the right `miss_permission` value, and nothing is logged when both are granted.